The avatar uploader is hard to follow: it relies on OkHttp and RxJava types under short, unclear names, and it calls an avatar-specific service method. The API service now exposes one readable file-upload call that takes a multipart form and returns an Observable. The uploader should use that call and readable library names, and it should send the same single "avatar" part as before.

Today buildAvatarBody guesses a MIME type from the file path through URLConnection's file name map and wraps it in the type named v. It then builds a form-type multipart body (w) holding one part, named "avatar" with file name "avatar", whose body is created from that media type and the file. upload() passes this body to uploadAvatar and returns an io.reactivex.j. The ApiService interface is being moved to Observable, ResponseBody and MultipartBody, and its file upload method is uploadFile, POSTed to "file/upload". So the uploader should use MediaType.parse, MultipartBody.Builder with FORM, addFormDataPart and RequestBody.create, call uploadFile and return Observable<XXRspFileUpload>. I am not adding a separate avatar method to the interface, because one generic multipart upload is enough.

An unknown extension makes getContentTypeFor return null. In that case the part carries no content type, which is the same outcome the existing comment describes. Callers of upload(), probably in the user screen, still need a look to confirm they expect an Observable. A test should check that the body is form-typed, that it has exactly one part named "avatar" with file name "avatar", that the content type follows the file's extension or is absent, and that upload() delegates to uploadFile.